Every screen hard-codes the 720×1280 virtual stage size as bare numbers. This covers background sizing, placing the top panel and back button against the top edge, and full-width containers. Changing the resolution or reading the layout means hunting down scattered literals. The stage dimensions should be defined in one place, and every screen's layout should follow from them, so a resolution change cannot leave one screen out of sync.

Today LeaderboardScreen's buildStage sizes the background to 720 by 1280. It anchors the top panel at 1280 minus its height and sets the back button 20px in from the top and left, again using 1280. The same pattern repeats in LevelSelectScreen, CategoryScreen, GameScreen (including its complete screen and shop popup shadow) and SettingsScreen. Each one restates the stage width and height. The stage is probably configured somewhere with the same numbers, so the two can drift apart silently.

I'll add shared V_WIDTH and V_HEIGHT constants to the utils package. Each screen will import Constants and replace only the literals that mean "stage width" or "stage height". Other numbers keep their values, such as container heights of 850 and 550, the y offsets 275, 350 and 190, the shop button's x of 620, and the 1400 start position of the complete screen. Those are layout choices rather than stage size, and folding them into formulas would change behavior. The viewport or camera setup still needs a look so it uses the same constants. A useful check is that V_WIDTH and V_HEIGHT equal 720 and 1280, so every screen renders exactly as before.